The polygon drawer's click listener still imports `IconPickerDialog` and `PolyUtil` from opaque short packages. It also reads the current layer and the database as plain properties. The rest of the project now uses the real package names and getter-style accessors, so this file no longer lines up with them. Bring the listener in line, with saving behaviour unchanged.

`DrawerClickListener` imports the icon picker from `s2` and `PolyUtil` from `t4`. When saving, it sets the draft's layer from `SettingsFragment.currentLayer` and inserts a copy through `App.db.polygonDao()`. Sibling code such as `PolygonDrawer` is moving to `com.google.android.gms.maps`, `com.google.maps.android` and `androidx` packages. The new tests import `PolyUtil` from `com.google.maps.android` and reach the database through `App.getDb()`. So this listener has to follow: `app.icon.IconPickerDialog`, `com.google.maps.android.PolyUtil`, `SettingsFragment.getCurrentLayer()` and `App.getDb()`. I still need to check that `getCurrentLayer` exists on `SettingsFragment` with that name.

I keep the logic exactly as it is. The draft still gets its time and uuid when it is new. The tag still gets its own copy. The insert still runs in `owner.launch` on a copy made there of the draft reference captured before the shared draft is reset. Only names and accessors change, so nothing new needs testing. An editor test that draws a polygon, saves it and reads it back by layer should confirm that the stored layer is the selected one and that the row arrives in the DAO.